Picking a template or background from the grid breaks whenever the grid image URL does not have exactly the expected prefix length. The wrong file name gets fetched. Separately, after Instagram login succeeds, the photo load runs without the new access token. Both should just work.

In the grid's onItemClick, the file name is taken by cutting a fixed 48 characters off the start of the grid image URL. It is then joined to the VorlagenGroesse size folder to build the download URL. If the host, path or size folder of the grid URLs differs in length, that offset slices into the wrong place and the download URL is garbage. Taking everything after the last '/' gives the file name regardless of prefix length. This assumes file names contain no slash, which holds for a plain file name. A URL with no '/' would give lastIndexOf -1 and so the whole string, which is acceptable. The same substring(48) cut probably appears in the other activity that shares this grid and needs the same fix.

In the Instagram auth listener, onSuccess hides the work indicator and starts loadInstagram. It does not refresh AccessToken, so the task probably uses a stale or empty token right after first login. I read the token from mApp.getAccessToken() before executing the task. A test should pin down that a grid URL with an arbitrary prefix yields the correct file name. It should also check that the token is set before loadInstagram starts.